The start screen's start button opens Activity_Threee, not the main menu. Tapping start, with an interstitial ready, should play the click sound and land the user on the main menu (MainActivity), since that is where the game choices live.

Right now OpenActivity0 in Activity_Two creates a MediaPlayer for R.raw.clickbutton, starts it, and then builds an Intent for Activity_Threee. The class comment also says the start button leads to Activity_Threee while an interstitial is ready. The fix is small: point the Intent at MainActivity and update both comments to match. The sound and the ad-ready gate stay as they are. MainActivity's buttons are also being pointed at Game_one and Game_Two, and it now asks for the camera permission, so the flow from start to game runs through the menu.

A Robolectric test should launch the app the way the launcher does. It should check that Activity_Two is the launch target, click start_button, and assert that the click sound is in the STARTED state and that the next started activity is MainActivity. A second click, while the next ad is still loading, should start nothing.